The playback progress updater in the player screen no longer fits the player fragment and service it works with. It still expects its own value-holder type for the shared progress, buffered and minutes values, a custom player wrapper on the service, a hand-built coroutine launcher, and a lyrics mask field that the fragment no longer has. The fragment and service now expose a plain Fragment, an ExoPlayer and standard coroutine pieces, so this class must move to those. Seek bar, buffered bar, time label, the early tick action and the lyrics scrolling should all behave exactly as before.

Right now the updater is a Function1 that receives the current position as a Long. Unless playingFlag is set, it computes the played percentage against the current track's duration and stores it in a shared holder. It asks the service's player for the buffered position and stores that percentage, or null, in a second holder. It writes the whole minutes as text into a third holder, pushes the values into progressSeekBar and sets the time label. When the position is strictly between 2000 and 3000 ms and the player reports playing, it launches a PlayerTickAction. The lyrics part afterwards runs in every case. It relies on ColorHolder for the three shared values, PlayerImpl.isPlayingNow() on the service, and a launch path built from DispatcherDefaults, CoroutineScopes.create with an IO dispatcher, and CoroutineLauncher.launch with a trailing 2 whose meaning is unclear. It also reads fragment.maskView.

The problem is that the surrounding code has changed. PlayerFragment now extends the AndroidX Fragment, and its ioScope is a CoroutineExceptionHandler that logs through Timber. The service's player is an ExoPlayer, and the mask view on the fragment is now maskLayout. Those older helper types and fields are what this class still expects, so it needs to follow.

For the three shared values, Kotlin's Ref.ObjectRef is the natural fit. Its element field plays the same role the holder's value field did, and the other code that now works with Kotlin captured references already uses it. The Long casts on read stay as they are, since element is untyped. For the player, ExoPlayer's getBufferedPosition() gives the same number, and isPlaying() replaces isPlayingNow(). I should check that isPlaying() means the same thing here. It is false while buffering even if playWhenReady is set, so the tick may be skipped during a stall inside that one-second window. That seems acceptable, but it needs a look. For the launch I'll call BuildersKt.launch directly on a scope built from Dispatchers.getIO(), pass fragment.getIoScope() as the context so failures in the tick action reach the exception handler, and use CoroutineStart.DEFAULT explicitly instead of a bitmask. The old read of the dispatcher defaults only triggered class setup, so it can go. I prefer this to keeping a small launcher shim, because that would only hide the standard call.

For edge cases, the null checks on service and player stay in both buffered-position lookups, so a missing service still leaves the buffered value null. The tick bounds stay at strictly greater than 2000 and strictly less than 3000. The minutes text is still position / 1000 / 60 with no padding. PlayerTickAction must be a suspend function of one CoroutineScope argument for the four-argument launch to type-check, so I need to confirm its shape.

Other places must move too. Whoever builds this updater, probably in PlayerFragment, has to create Ref.ObjectRef instances instead of the old holders. The player field on PlayerService has to be declared as ExoPlayer. getIoScope() must be reachable from Java. maskLayout must be visible as a field, the way the fragment now marks lyricsShown and playingFlag with @JvmField.

A test should check several things. A position of 125000 ms gives a minutes value of "2". The played and buffered percentages land on the seek bar. The buffered value is null with no service. The tick action starts only for positions strictly inside 2000 to 3000 ms while the player is playing. With playingFlag set, the progress bar and label stay untouched while the lyrics view still follows the position when lyrics are shown and the mask is visible.